The bucketing code in KnowledgeDataLoader is hard to read. In decideIndexFilename and decideIndexFilenameWithURLEncode, the running bucket is held in a variable named t, and the returned filename is held in one named postfix, although it is the whole "index_N" name and not a suffix. In KnowledgeManager, the cached loader is a field named indexedDataManager, and a local copy is named dm. None of these names says what the thing holds. I want them renamed so the code reads clearly, with behaviour staying exactly the same. Every query id must still map to the same index file.

Each of the two filename methods holds a running value t. It starts at 0, and for every code point it is updated as (t + code) * multiplier % indexFileNum, with multiplier 31 and indexFileNum 20. After the loop, t %= indexFileNum runs, and the method returns "index_" + t, logging it as indexFilename. The local holding that string is called postfix, which is misleading because it is the full filename and the log already labels it indexFilename. The Javadoc refers to t by name, so it has to follow any rename. I'm renaming t to bucket and postfix to indexFilename in both methods, and updating the comment to say "the bucket".

I'm keeping the arithmetic exactly as it is, including the trailing modulo that changes nothing. I could pull the shared loop into one helper, since both methods repeat it, but that would be a structural change. The stated goal is naming only, and the comment warns that any change to the formula moves every id to a different file. A pure rename cannot change which file is opened, so it is the safer step. The log message text also stays the same apart from the variable it concatenates.

KnowledgeManager gets the matching cleanup. The field indexedDataManager becomes knowledgeDataLoader, so it matches getKnowledgeDataLoader and the class it holds. The local dm in the search path becomes dataLoader. Its lazy getInstance caching and its null check keep the same logic. Other uses of the old field name elsewhere in KnowledgeManager still need a check so the build doesn't break.

A test should pin the mapping down. "a" should give "index_7", an empty id should give "index_0", and a few multi-character and non-ASCII ids should map the same way before and after the rename. The URL-encoding variant needs the same kind of check.